The available-amount calculation (getAM2) takes the newest ifm_accountbalance record for the bank account regardless of currency. On an account that holds several currencies, asking for one currency can return the balance of another, such as a USD balance when CNY is requested. The balance used should be the latest one in the requested currency, so that available amounts per currency are correct.

Today getCurrBalance queries ifm_accountbalance with a single filter on accountbank, sorts by bizdate descending, limits the result to one row, and returns that row's amount, or zero if there are no rows. The comment in getAM2 even admits that the result is the newest amount "whatever its currency". getAM2 already receives currencyId and uses it to look up the account strategy, so the balance is the only input that ignores currency. The fix is to pass currencyId into getCurrBalance and add a currency equality filter to the existing accountbank QFilter. Sorting, the one-row limit and the zero fallback all stay as they are. If an account has no balance in the requested currency, the method now returns zero instead of another currency's figure. I think that is the right result. I'll also update the getAM2 comment.

Callers that build balance records have to set currency, and example setup code needs that field too. The test should store records for two currencies on the same account, with the other-currency record dated later. It should then check that the available amount for each currency uses only that currency's latest balance. An account with only a balance in the other currency should get zero.